When a connected peer's device has a Capture stream running, nothing sends the chosen input (for example the microphone) to that peer. Only the peer's audio gets played locally. Starting Capture for a connected device should stream the selected input to the peer until Capture stops, so audio can go both ways over a session.

Today, startSession attaches the connection to the connection manager and launches ChannelStarter in the connection's session scope. It then builds a SessionHandler, and no code reacts to the device's Capture stream. The device store now has a capture function. It watches whether the device, keyed by address, has an Input stream, and it runs a suspend block while that is true. collectLatest cancels the block when the stream goes away and restarts it when the stream comes back. So startSession only needs one more launch in connection.session: call parent.createDeviceStore().capture with connection.key().address, and have the block run StreamHandlerCallback(parent).sendStream for this component.

Tying the launch to connection.session means capture ends with the connection, so no separate cleanup is needed. sendStream takes an AudioConnectComponent, so I cast this. That cast is probably fine for the concrete session components, but it still needs a look. The class comment gets a sentence about this behaviour. The test should select a microphone, start Capture on the device's screen, and check that the peer sees a SENDER streams.start and receives the captured input.